The list adapters expose their click listener and data through Java-style setter methods, setListener and setData, which reads awkwardly from Kotlin callers. The adapters should instead offer plain Kotlin properties, listener and data, and every fragment that uses them should keep compiling and behave exactly as before.

Today UnAuthAddressChooseBottomSheetFragment builds a HotSearchAddressListAdapter, passes it an anonymous OnItemClickListener through setListener, and pushes each hotSearchAddressList emission into it with setData. ServicesBottomSheetFragment does the same with ServicesAdapter and an OnItemCheckedListener. The adapters are probably being reworked so that listener and data become mutable properties, with the data setter likely still refreshing the list. That would leave the old setter calls unresolved or redundant, so each call site has to move to property assignment. Wrapping the anonymous object in parentheses is harmless, so I keep the listener bodies untouched.

This should be a pure syntax migration. The listener bodies, the initial hotSearchAddress call with the "г Омск" fallback, and the observers all stay as they are. One thing needs a look: whether the new data setter still notifies the RecyclerView, because if it does not, lists would go stale. Other adapters that share the same base probably need the same update. A test should check that assigning data shows the new rows and that a tap still reaches the listener.